Across the activity classes, local Intent variables carry numbered names like intent1, intent2 and intent89. These suffixes carry no meaning and make the navigation and broadcast code harder to read. Rename them to plain or descriptive names, starting with the coupon-selection screen's right-button handler and its coupon broadcast. Every intent must still target the same screen or action and carry the same extras.

In MyCouponSelectActivity, the btn_tx_right handler builds intent1 to open MoneyBagActivity with "MoneyBag" set to "3". Separately, the coupon choice builds intent2 with action "update_MyOrder_activity" and sets GYS_COUPON on it directly. It then merges in a bundle holding UTickId, isUse and POS, sends the broadcast and finishes. The numbers mean nothing: these are separate scopes, so no other intent variable needs telling apart. In each method the single Intent can simply be called intent. Other files get the same treatment. Where a method holds more than one intent, as in LoginActivity and List_GoodsActivity, a descriptive name such as ruleIntent or forgotPasswordIntent reads better than a bare intent.

This is a pure rename, so behaviour must not change. The same action, extras and ordering remain: GYS_COUPON is put on the intent before putExtras(b), and finish() still follows sendBroadcast. I need to make sure no renamed variable shadows a field or a parameter named intent in the enclosing scope. A compile plus a quick check that each broadcast and startActivity still carries the same keys is enough. No new tests are needed beyond confirming that the coupon broadcast payload is unchanged.